The history screen and the note screen each cast items from workout-history lists to WorkoutHistory before reading fields such as the date or schedule type. The lists should hand back typed entries so callers read them directly, without casts or the WorkoutHistory import.

In FragmentHistory's item click listener, I take `list.get(position).getList().get(0)`, cast it to WorkoutHistory, and pass `getDate()` to `showWorkoutFragment`. FragmentNote does the same cast on `getWorkoutHistoryListByDate(date).get(0)` before checking `getSchedType() == 1`. The casts exist because those lists probably come back raw or loosely typed. Once `WorkoutHistory2.getList()` and the helper method return properly typed lists, I can drop the casts and the WorkoutHistory imports in both fragments. I should confirm both return types in the model and DatabaseHelper before relying on that.

Behaviour stays the same. The click still uses the first entry's date. The note path still promotes a date to sched type 2 when its first entry has sched type 1. An empty list still throws on `get(0)` exactly as before, so nothing gets guarded here. Checking that both screens still compile and behave this way is enough.